SceneGroup's three listener-notification methods have opaque lettered names (dispatchEventA/B/C) that say nothing about intent. The rest of the code is moving to descriptive names like setState. These methods should have names that match what they mean, so call sites read clearly and consistently.

Today each of the three methods reads the size of `listeners` once and loops over the Vector. It casts every element to Listener and forwards the int to onEventA, onEventB or onEventC respectively. From how they are used, they probably carry focus, state and index changes, so I am renaming them setFocus, setState and setIndex. This matches the wider rename where TransitionScreen now calls setState instead of setMode. I am keeping the bodies exactly as they are, including the pairing of each method with its Listener callback. The onEventA/B/C names on Listener stay for now so that implementers don't all break at once.

Every caller of the old dispatch names has to be updated. Because these names are common, I still need to check whether SceneGroup, Group or Widget2 already declare setFocus, setState or setIndex with the same signature. If one does, the method would now override or clash, which is final here. A test should confirm that each renamed method calls its matching callback on every registered listener, in order, with the value unchanged, and that it does nothing when there are no listeners.